The storage list pages wrongly when a response is stale or fails. If a reload starts while an older request is still in flight, that old answer can land in the current list. A failed request still moves on to the next page, so rows get skipped. Paging should follow only answers that actually belong to the current request.

In reqNetData the callback reads the shared page field when the answer comes back, not the value the request was sent with. If a reload resets page to 1 while a load-more call is still pending, the late answer is treated as the page now wanted: it is appended, or it even clears the list, and then page is bumped past what was really loaded. Separately, page++ runs even when result.isSuccess() is false, so a failed page is never asked for again.

My fix is to capture the page in a final local when the request is sent. In the callback, after the refresh and load-more spinners are finished, I return early if that value no longer matches page, and I move page++ inside the success branch. I still stop the spinners first so the UI never hangs. The same pattern likely applies to the other list screens. A test should pin down two things: a stale page answer that arrives after a reset leaves the list and page untouched, and a failed response does not advance page.